Scrolling to the bottom of the order comment list can fire several "load more" requests for the same page before the first one answers. This produces duplicate entries and wasted calls. Also, when the screen is opened without a user id, the paging request is sent with 0 rather than the signed-in user's id, so further pages don't load correctly. Pagination should request each page once and always use the right user.

Right now the scroll listener only checks `isEnd` before calling `mPresenter.getOrderCommentMsgMore`. It fires when the list reaches `SCROLL_STATE_IDLE` and can't scroll further down. Nothing records that a request is already in flight. If the user settles at the bottom again before the response arrives, a second request goes out with the same `updateTime`. `refreshGetOrderCommentMsgMoreSuccess` then appends `response.getListList()` to `dataList` twice. The id passed is the raw `userId` field, which defaults to 0 when the argument is missing. In that case the request probably targets no one.

I'll add an in-flight boolean next to `isEnd`. I set it just before calling the presenter and check it together with `isEnd` for the early return. I clear it in both the more-success callback and `refreshGetOrderCommentMsgFail`. A flag is simpler than debouncing the scroll or cancelling requests in the presenter, and it matches how `isEnd` already gates things. For the id, I fall back to `UserSaver.getInstance().getUserInfo().getId()` when `userId` is 0. That is resolved at request time, so a later login is picked up. One thing I still need to confirm is whether the fail callback is shared with the initial load and with any other error path. Also, if the presenter can finish a request without calling either callback, the flag would stay set and paging would stop. That path needs a look.

A test should scroll to the bottom twice before the response and assert that only one more-request is sent. After a success or a failure it should assert that paging is allowed again. With `userId` 0 it should assert the saved user's id is passed.